The reincarnation onboarding prompt that offers a skill unlocked by an advancement spells out the full package path for every color style it applies. This makes the message-building code noisy and harder to read or edit. It should read cleanly, with the same colors and wording the player sees today.

Right now ReincarnationOnboardingHandler builds the advancement-choice message by appending the skill name, a " unlocked from " fragment, the advancement title and a cost question. Each part gets its color through a fully qualified net.minecraft.ChatFormatting reference: GOLD for the skill, GRAY for the connective text and the cost sentence, and AQUA for the title. Nothing is wrong with the behavior. The problem is that the repeated package prefix buries the actual styling choices, and the file already imports other net.minecraft classes such as the advancement types, so it is the odd one out.

I will add a normal import for ChatFormatting next to the other net.minecraft imports and use the short name at each call site. Every color constant stays exactly as it is, and so do the literal strings, the ConfirmPrompt.buttons call and the accept and deny command strings. Before adding the import I still need to confirm that no other ChatFormatting type is in scope that would clash with it. Since the rendered output does not change, no new test is needed. A quick compile and a glance at the in-game prompt are enough to check it.